The "share app" menu item should send a link card with the app's share URL, title, thumbnail and description. Today it is built on an unclear class `g` with single-letter methods instead of the share library's public web-media API, which makes it hard to read and maintain, and probably fails to build against the real library.

When `R.id.action_share_app` is chosen, the code builds a `g` from `new AppSettings(this).getShareUrl()`. It then calls `b("Village客户端")`, `a(new UMImage(...))` and `a("集网盘资源搜索于一体的第三方百度网盘")`. The names are unclear, so I go by the arguments. `b` sets the title, `a` with a `UMImage` sets the thumbnail, and `a` with a String sets the description. The Umeng library exposes this as `UMWeb`, with `setTitle`, `setThumb` and `setDescription`. I'll use that class, import it in place of `com.umeng.socialize.media.g`, and keep each value exactly as it is. Where an overloaded `a` could be misread, the wrong string could end up in the wrong field, so I must map it carefully.

The rest stays as it is: `withText("软件分享")`, `withMedia`, and the QQ/WEIXIN-only share sheet. Other classes in the project have the same kind of cryptic calls, such as `AlertDialog.Builder` `.a/.b/.c` and `ActionBar.a(true)`, and they are being moved to the readable API too. A check should confirm that the shared card shows the right title, description, thumbnail and URL.